When the exsync and prin counts are so large that they still exceed 16 bits after the allowed prescale steps, the programmed timing for the Pulnix TM-6760 comes out wrong. The counts must stay consistent with the prescale value actually sent, then clamp to 65535.

Right now the halving loop runs while shift <= 7, so with very large exsync or prin values it can halve the counts an eighth time and leave shift at 8. The follow-up block then caps shift back to 7 but keeps the counts that were halved eight times. The counts and the prescale no longer agree. The hardware interprets them at prescale 7, so the resulting period is half of what was requested, and the following clamp to (2L << 15) - 1 is applied to already over-divided values.

I am tightening the loop to stop at shift 7, the top of the prescale field. Every halving then matches the stored prescale, and anything still too big is clamped at 65535 under the same shift. The cap block changes to test shift >= 7. That is harmless when the counts already fit at exactly 7, because the Math.min calls do nothing then. A test should pin an input that needs more than seven halvings: the result should have shift 7 and counts equal to input/128, clamped. A case that fits after exactly seven halvings should come out unchanged.